When a third-party platform sign-in (for example WeChat) returns before the device push token is available, the login screen stays stuck on its loading dialog and no request is sent. The user should get a "登录失败" message and the loading dialog should close.

Today the platform sign-in handling in LoginActivity builds the login request from Constants.UserData.Device_token and starts a Controler with the activity as the callback. That happens only when its guarding condition holds, which is probably that the push token is present. If the token is still null, nothing happens in the other branch. The loading dialog that was opened for the platform login is never closed, and the user gets no feedback. The simplest fix is an else branch that calls closeloadDialog() and shows a short "登录失败" toast. Waiting or retrying for the token would be the alternative, but that needs timing machinery the code doesn't have, and a clear failure lets the user just tap again.

The test in StartAndSignInJobsTest opens LoginActivity and sets Device_token to null. It clicks login_wchat, then asserts the toast text is "登录失败" and that the latest dialog is no longer showing. It then restores the saved token so later tests are unaffected. It still needs checking that the test's platform stub calls back synchronously.